The cash box's movements list does not fit with the rest of the settlement screen. It is built on list-scope, keyed-content and key-provider types that the neighbouring screen code does not use, so it probably does not build against the project and the screen cannot show its movements. I want it to build on the same list and content types as its sibling lists. It must keep its current behaviour: the period header, the new-movement action item, the fixed heading and one row per regular transaction, in that order, with rows keyed by date grouping.

Today `invoke(Object)` casts its argument to `ListContentScope` and hands it to a typed `invoke`. That method rejects a null scope through `UiHelpers.checkParameterNotNull` with the name "$this$LazyColumn". It then adds three items through the static `ListContentScope.addItem`. The first two are a `PeriodHeader` and a `CallbackContent`, each wrapped in `KeyedContent` with `true` and a fixed integer. The third is `SettlementSingletons.fixedItem`. Last, it casts the scope to `ListContent` and calls `addItems` with the list size, a null second argument, an `IndexedKeyProvider` over `DateGrouping` and the regular transactions, and a `KeyedContent` that wraps `TransactionRows`.

The problem is the types. The sibling content in `ClosureSingletons` is built with `T.e_2(function, false, id)`, which has the same shape as `KeyedContent` here. So the list probably ought to speak the same vocabulary: `z.z_2` as the receiver scope with its static `a` for single items, `T.e_2` for composable content, `z.h_2.l0` for the indexed batch, and `app.flows.ItemKeyFunction` for keys. These names are unclear, but they are what the other code builds on. I could instead write adapters named after the current types. That would add a second, parallel list API for one screen, so I swap the types in place and keep every argument the same: the ids 1619302621, 608074886 and -632812321, the `true` flags, the key provider's `7`, and the null second argument to the batch call. I also reorder the imports and drop the ones that are no longer needed.

Other code has to line up with this. `SettlementSingletons.fixedItem` must now be a `T.e_2`, so I declare it next to `ClosureSingletons` with a "Movimientos" heading. `PeriodHeader(kind, start, end, showDetails)`, `CallbackContent(onClick, kind)` and `TransactionRows(items, sdf, showDetails, onAction, kind)` must exist with exactly these constructor shapes. The content types are three-argument functions, and the rows take an index as well. I still need to check that `ItemKeyFunction` accepts `(DateGrouping, List, int)`.

Two points need care. The cast `(z.h_2) listScope` only holds if every `z.z_2` that reaches this lambda is also a `z.h_2`. I need to confirm that before relying on it, because otherwise the failure comes at runtime, not at compile time. Order also matters: items show in the order they are added, so the header must stay first. The size, the key provider and `TransactionRows` all read `$regularTransactions`, which keeps index i, its key and its row on the same transaction. An empty list still gives the three leading items and zero rows.

A test should run the lambda against a recording scope. It should check that exactly three single items come before one batch call, in the order header, callback, fixed item. It should check that the batch count equals the list size and that the key function is built over `DateGrouping` with that same list. It should check that a null scope is rejected with the "$this$LazyColumn" parameter name.